Revealing a word with help can go wrong after the player has put a letter into a different slot of the word that also contains that letter. The revealed word can then be missing that letter, or a tile can keep flying and never land in its slot. The player is left with a broken or unsolvable puzzle. What is wanted: every reveal ends with the word solved and each tile resting at its place, at that place's size.

m_sendWrongTilesHome checks m_isRightLetter, so a tile that shows the right letter but belongs to another place stays where it is. The reveal then sends each tile to its own index, and that tile is never taken back, so the word ends up short a letter. I'll compare the tile's f_index with the place index instead. The tile that goes home is then also told to fly to its own place while its home move is still running. Clearing its actions before m_sendTo stops the old move from fighting the new one, so the tile lands. The selection loops in TileArea use a sentinel index that is not a safe start value, so I'll test for match == null instead. InnerContainer calls a null callback when its parent is not an ISizeChangeCallback, so it needs a null guard. Extra-letter tiles should also be removed from the node, not only the pool.

The test picks the tile of place 2 first, then reveals. It asserts that the word is solved and that the tile at place 2 matches the place's width and scene x.